The debris-exchange screen no longer matches the APIs it uses. The view model's LiveData accessors have been renamed, and the list delegate's item-setting call has changed. The screen needs updating so it builds again and still shows both the exchange gift list and the user's chip count.

Right now ExchangeDebrisFragment's submitList passes the gift list to rvDelegate.setItems. It also observes viewModel.myFairyInfo to update the chip count through showChipNum. FairyViewModel is being reworked so that it exposes its LiveData under new names. Some accessors become properties, and others keep the get-prefixed function form without the "Live" suffix; the my-fairy-info accessor is getMyFairyInfo(). I'll call getMyFairyInfo() here. The view model is also gaining an amFairyInfo property over the same backing data, but its name is unclear, so I'll use the function form instead. Sibling fragments are moving their delegate calls to loadData. For a plain list the call here becomes rvDelegate.setData(result).

Before relying on setData I still need to check that it accepts a nullable List<ExchangeGiftInfo>, because the record fragment guards against null before calling loadData. loadMyFairyInfo() still runs before the observer is attached, so the first value still arrives as it did. To test it, open the screen and confirm the gift list fills and the chip count shows.